The quote list fragment never resumes index updates when it becomes visible to the user before its parent has reported any visibility state. The unset state is treated as hidden, so the list stays stale. It should resume unless the parent is explicitly reported as not visible.

In onUserVisible I set userVisible to true and compute isFullyVisible as userVisible == true and parentVisible == true, then call resumeIndexUpdates, which returns early when isFullyVisible is false. parentVisible is nullable. Before the parent has reported anything it is null, and null fails the equality with true. So a fragment whose parent hasn't signalled yet never registers for index updates, even though the user is looking at it. The fix is to treat only an explicit false as hidden by checking parentVisible != false. I'd rather not default parentVisible to true, because that would erase the difference between "not told yet" and "told visible", and other code may depend on that difference.

The comments in resumeIndexUpdates and onUserVisible both describe the null-is-hidden rule, so they need the same update. Wherever parentVisible gets set, isFullyVisible is probably recomputed as well, and those spots still need a look to stay consistent. A test should pin down three cases: updates register when parentVisible is null or true, and they do not register when it is false.